The Info and Map tab pages of a fact's detail screen are owned by the activity, so they stay attached after the user navigates back from that screen. They should be tied to the detail screen's lifetime and leave along with it.

Right now FactTabFragmentAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. FactDetailFragment hands it requireActivity(), so the ViewPager2 pages are added to the activity's supportFragmentManager. When Up pops the detail fragment, nothing tears those pages down. They can stay added in the activity and keep holding the Fact. The fix is to have the adapter take a Fragment and call the FragmentStateAdapter(fragment) constructor, so the pages live in the detail fragment's childFragmentManager and its lifecycle. FactDetailFragment then passes this. Any other caller that passes an activity still needs a look, because the country details screen seems to use its own adapter.

The test helper showPage currently looks up "f$position" on supportFragmentManager. It has to become a FragmentManager extension, with country-details tests passing supportFragmentManager and fact tests passing detail.childFragmentManager. A test should open a fact's Info page, press Up, and assert the page fragment is no longer added.